The user and organization search endpoints are documented as returning only entities not yet linked to the current organization. The backend returns all outside users and other organizations, with existing relations attached. The comments should describe what the endpoints actually return, so callers handle already-related results correctly.

In UserService, getExistedUserList hits USER_PATH + "/search" and getExistedBusinessList hits ORG_PATH + "/search". Both carry comments saying they search for users or organizations that are "not yet related". That no longer fits the behavior the app relies on. The user search returns users outside the organization, and the org search returns other organizations. In both cases any that are already related come back with their relation attached. getExistedUserList also takes a `related` query parameter, which probably controls this. A misleading comment here makes it easy for someone to assume results never need relation handling. So I'm rewriting both comments to say exactly what comes back. Signatures, paths and parameters stay the same.

The real work is elsewhere. The calling screens and adapters, and probably the response beans CUsersRetBean and ExistedBusinessListRetBean, need to read and show the relation on each result. I still need to check those callers. There is no logic in this interface to test. Any test belongs in the consumers: an already-related result should display its existing relation and not offer a duplicate link.